In the search results list, pulling up to load more can fire repeatedly before the previous page has arrived. Pages get skipped or requested twice. Starting a new search from the keyword message keeps the old page number and leaves the "no more" footer and disabled pull-to-load from the previous search in place, so the new results cannot paginate properly. If loading a later page fails, that page is lost for good. Paging should advance one page at a time and reset cleanly for each new search. A failed page should be retryable by pulling again.

Right now `onLoadMore` posts a runnable that always increments `pageIndex` and calls `loadSearchResult()`, then calls `stopListRefresh()` immediately. Nothing prevents a second pull while a request is in flight, so `pageIndex` can jump ahead of what has actually been shown. The fragment already has an `isLoaded` flag, and I'll use it as the gate. Load-more only advances when `isLoaded` is true, and it clears the flag before requesting. The footer still stops right away as before. I'm not adding a separate in-flight flag because `isLoaded` already exists. It probably gets set back to true once a page's results are shown, though I still need to confirm that happens on every success path, including the empty-result branches.

The new-search path in the message handler sets `keyword` and calls `loadSearchResult()`, but it never resets paging state. It needs to set `pageIndex` back to 1 and clear `isLoaded`. It also needs `setPullLoadEnable(true)` again, since the no-more branches disable it. Then there is the no-more footer. Today that footer is inflated inline and guarded by `needAddView`, so I have no reference to remove it. I'll keep the inflated view in a new `noMoreFooter` field at both add sites. On reset, if `needAddView` is set, I remove that footer and clear the flag, so the next "no more" case can add it again without duplicating it.

On failure, `onFailure` only sends message 0. For pages after the first, I'll step `pageIndex` back and set `isLoaded` to true, so the next pull re-requests the same page instead of skipping it. The first page is left alone: `pageIndex` stays at 1 and `isLoaded` stays false, so load-more stays blocked after a failed first page until a new search resets things. That seems acceptable.

Tests should cover several cases. Two rapid load-more calls should produce only one request and one increment. A new search after reaching the end should restart at page 1 with pull-load enabled and no leftover footer. Repeated end-of-list hits should add the footer only once. A failed page 3 should be requested again as page 3 on the next pull.